In GameStateAction.invoke, the local variables have single-letter names: v for the mutable state and b for the toggled Boolean. That makes the action dispatcher harder to read and review than it needs to be. I'd like these locals to have descriptive names that say what they hold. The behaviour of every action id must stay exactly the same. This is part of a wider readability pass over the game's lambda classes.

Right now invoke() copies this.state into a local named v and switches on actionId. Case 0 reads the value into b and writes back its negation. Case 1 builds a random Look from eight nextInt calls. Cases 2 through 11 and the default each write a fixed value: a string, null, true or false. Every branch returns Unit.INSTANCE. Nothing here is broken. The problem is only that v and b tell a reader nothing, while the comments around them are already careful about unboxing and the nextInt ranges.

The plan is a pure rename. The local becomes state, matching the field it aliases, and b becomes value. Naming the local the same as the field is fine in Java because every use goes through the local, and this.state stays explicit. I'm keeping the local alias rather than writing this.state everywhere. That keeps the edit to a rename and leaves the switch structure alone. I'm also leaving duplicated branches such as 5 and 7, or 4 and 11, untouched, because merging them would change more than naming. The comments stay as they are, since they describe behaviour rather than the old names. The same pass renames obj to arg in GameLifecycleLambda.p, and other lambda classes probably need a similar look.

Because nothing changes in behaviour, existing tests should still pass. A useful test would check that action 0 flips a Boolean both ways and that action 1 produces a Look with each field inside its nextInt bound. It would also check that each fixed case writes its expected value, including null for 4 and 11 and false for the default.